Once the app connects to a pod, the backend learns nothing about the pod itself: not its address, firmware, software revision or model. This information should be sent to the backend and should still arrive when the phone is offline at that moment. Without it, the backend cannot tell which hardware and firmware each user has.

This file already has worker-based upload helpers such as uploadHelthDataFile, which takes a path, a context and an optional read timeout, and returns a nullable ID. I want a similar entry point that sends the pod's identity. It will enqueue a PostDeviceWorker with the address, firmware, software revision and model as input data under the keys device_id, device_fw, device_sw and device_model. A CONNECTED network constraint makes the work wait for connectivity instead of failing. It returns the request's UUID so a caller can watch the result, the same way the sync services track their uploads.

It takes no Context and gets WorkManager from App.instance. That means a caller such as a service like BaseSyncService, or an activity, can fire it once it has read the pod's firmware, without passing a context through. The worker has to read exactly these four keys, so the keys need a check against it. A test should enqueue the request and confirm that the input data holds all four values and that the network constraint is set.